The in-memory resource cache is meant to be one eighth of the maximum heap, but on devices where the heap limit exceeds what an int holds, the computed size comes out wrong, possibly zero or negative. The cache should get the intended one-eighth size on every device.

Where the application sets up `resourceCache`, it computes `cacheSize` by casting `Runtime.getRuntime().maxMemory()` to int and only then dividing by 8. The cast binds tighter than the division, so the long heap limit is truncated first. For a limit up to Integer.MAX_VALUE this is harmless. Above that, the truncated value wraps and the resulting cache size is nonsense, likely negative or zero, before it is passed to `ResourceCache` along with the disk size and serializer. The comment's example of 256 MB giving 32 MB only works because that value fits in an int.

I parenthesise the division so it happens in long arithmetic and cast the result. That is the smallest change and keeps the variable an int, so the `ResourceCache` constructor needs no change. The quotient fits in an int for any heap under about 16 GiB. A test should check that a heap limit above 2^31 bytes yields a positive size of exactly one eighth.